The second-link web screen reacts to any broadcast with the "denglong", "boya" or "noboya" action, including ones sent by other apps. A stray "boya" broadcast from outside can therefore push the user into the payment flow. Only broadcasts from inside our own app should drive this screen.

Right now `Ac_second_link` registers `mBroadcastReceiver` through the activity's own `registerReceiver` with a filter covering "denglong", "boya", "noboya" and the other actions. That is a system-wide registration, so any app can send one of those action strings and the receiver runs. It unregisters in `onDestroy` behind a null check. Since these actions are only used to signal between our own screens, I'll register and unregister through `LocalBroadcastManager.getInstance(this)`. That limits delivery to our own process. A permission or a non-exported receiver would be more ceremony for what is purely internal signalling.

The catch is that a local receiver never sees global sends. Every place in the app that sends "denglong", "boya" or "noboya" probably needs to go through `LocalBroadcastManager` as well, or the screen goes silent. I still need to find those senders. I'm making the same move in `Ac_Mall` and both `Ac_SuperAgentNew` variants, and `WXEntryActivity` now sends "xxj" locally. A test should fire an app-wide "boya" and check that the web view does not load "/beida/pay.html".